The featured screens pull related items out of each featured entry and force-cast them to Film, both in the presenter's related-item click handlers and in the tablet adapter. Any entry that is not a Film fails at runtime. The related list should be typed so that callers get Film directly and the compiler, not a crash, catches wrong types.

Right now onLeftRelatedItemClick and onRightRelatedItemClick in FeaturedPresenterImpl take element 0 or 1 of getRelatedList() and cast it with (Film) before passing it to mView.showFeaturedRelated. The tablet adapter does the same cast when it binds the left and right related slots, and its comment admits that other types throw. The casts are needed because getRelatedList() probably returns a raw or loosely typed list. I'd rather fix that at the source by giving the featured model's related list the element type Film, probably in the model class and wherever the list gets built or parsed. Then the casts become redundant and I can drop them. Catching ClassCastException at each call site would only hide bad data.

Behaviour otherwise stays as it is. The null check on mFeaturedList stays, and so do the fixed indices 0 and 1. The presenter still does no size check before get(1), so a short list still fails, unlike the adapter's size() > 1 guard. A test should show that a featured item with two Films gives the right Film to showFeaturedRelated from each handler, and the project should compile with no leftover casts.